Date and time helpers are split across two classes: one named TimeUtil, imported from both framework.utils and framework.util, and one named DateTimeUtil. Callers cannot tell which one to use. Time formatting, same-day checks and the "now" refresh done when a page attaches should live in one utility, so every caller imports the same class.

The base fragment's onAttach calls TimeUtil.refreshNow() before super.onAttach, and it imports TimeUtil from framework.utils. Other callers use TimeUtil.formatTime and TimeUtil.isSameDay. At least one of them imports TimeUtil from framework.util, not framework.utils. DateTimeUtil already has formatTime(millis, pattern) and formatDurationDhm. I fold the missing pieces into DateTimeUtil and repoint the callers. The new pieces are a static now field with refreshNow, a formatTime(pattern, millis) overload that delegates to the existing method, and an isSameDay that compares the Calendar year and day-of-year. I could keep TimeUtil as a thin wrapper instead, but that leaves two classes to choose from, which is the problem in the first place.

The risky part is the argument order. Both formatTime overloads take a String and a long, so a caller with the arguments swapped still compiles, but it reaches a different method. Each call site needs a check that it keeps its pattern. isSameDay depends on the default time zone through Calendar.getInstance, so the old helper's behaviour needs a look. A test should cover isSameDay across midnight and across a year boundary, and confirm that both formatTime orders give the same output. Any remaining references to TimeUtil also still need a look.